The restart lambda that re-invokes the icon composable, h3_2.b, stores the icon as the opaque type j2.e_2. It should hold a real Compose ImageVector, so callers and h3_2 can share the actual type and stay type-consistent. Sibling button restart holders need the same kind of cleanup.

Today g3_2 is a Function2 that captures an icon, a content description, a modifier, a tint and the changed/defaults ints, then calls h3_2.b again with them on restart. Both its field b and its constructor parameter imageVector are typed as j2.e_2, which is unclear and does not say what the value is. The parameter is already named imageVector, so the intended type is plainly androidx.compose.ui.graphics.vector.ImageVector. I will retype the field and the parameter to ImageVector and import it along with app.ui.compose.h3_2. I will not add a conversion or a wrapper around the old type, because that would only hide the mismatch.

The other fields stay as they are: String, Modifier, long tint, and the two ints. This only works if h3_2.b itself takes an ImageVector. That signature and every place that builds a g3_2 still need a look. The button holders g0_2 and h0_2 get the same treatment: g0_2's colors and elevation fields move to ButtonColors and ButtonElevation, and h0_2's field f moves to ButtonColors. A compile check plus a recomposition test should confirm that the same icon instance reaches h3_2.b on restart.